The end-to-end test class that walks through the app's secondary screens does not yet cover three flows users touch daily. The first is the home drawer, which shows who is logged in, gates the "my" entries behind a login, launches search and keeps the push and notification switches. The second is the article comment popup that asks a guest to log in, together with posting a reply. The third is the picture slideshow, which pages through images, warns at the first and last image and saves a favourite. These flows should be exercised against the test server so that regressions in them are caught.

The test class already has helpers I can build on. There is an `openArticle101()` that brings up an article, a `logIn()` that signs in the seed user, `ServerRule.await` for polling asynchronous work, and `WmmHttpUtil.doHttpGet` against `WezeitAPI` URLs to read server state back. An earlier test checks the favourites endpoint for user "901" in exactly that way. What is missing is coverage of the home drawer, the comment popup plus reply path, and the Mepo slideshow. All three mix UI state with server calls and break quietly.

For the drawer I start from a guest. I open it with `drawerLayout.openDrawer(3)` and then call `onDrawerOpened` on a `HomeActivity.HomeDrawerListener` directly, because Robolectric will not fire the drawer callback on its own. The username text should then read the click-to-login string. Tapping "my favourite" must not start any activity. Tapping the name should start `LoginActivity`. I log in through that real screen with demo/demo123 rather than calling `logIn()`, because the drawer is supposed to refresh from the activity result. After the login page finishes I feed `RESULT_OK` back through `receiveResult`. The name should then equal `UserUtils.getRegisteredUser(context).getName()`. I also assert it is non-empty and differs from the login prompt, so that two empty strings cannot pass. With a user present, the favourite and image entries should launch `MyFavoriteActivity` and `MyImageActivity`. Search should carry the typed keyword in the "keyWord" extra. Unchecking the two switches should write false to `pushMsgOpen` and `notiMsgOpen` in the "UserSetting" preferences. I default the reads to true so that a missing write fails the test.

For the article, a guest tapping `collectTopRight` should show `commentPopup`. Confirming with option 2 through `ArticleActivity.CommentPopupListener` should dismiss it and open the login page. After `logIn()` I start `ReplyActivity` with `nowpageId` 101 and submit a distinctive text. I wait for the activity to finish, then fetch the newest comments via `getCommentById2(101, 1, "new")` and assert the text is there. Checking the server proves the post actually went out, whereas checking the UI alone would not.

For the slideshow I reach `MepoSlideActivity` the way a user does: `SameTagActivity` for "城市", wait until its adapter holds more than one image, then `openSlide(0)`. I pin `currentIndex` to 0 and reload, so I don't depend on where the slideshow starts. Then come the edge cases. Going previous from the first image shows the `mepo_first_item` toast. Stepping next through every image updates both `currentIndex` and `currentImage`'s id against `imageList`. One more next shows `mepo_last_item`.

Finally, favouriting the last image should mark `ib_favorite` selected and toast `favorite_added`. I then await the "mepo" list for user 901 to contain that article id. The await matters because the save is probably asynchronous.

These tests reach into fields such as `drawerLayout`, `commentPopup`, `imageAdapter`, `imageList`, `currentIndex` and `currentImage`. They also touch the nested listener classes and `openSlide`/`loadCurrentItem`, so those need to be accessible from the test package. I still need to check that they are, along with the string resources I reference. If something isn't reachable, the production code needs a small visibility change.